The KDoc comments in the account tests use labels like R4 and R5 that mean nothing to someone reading the tests without an external requirements list. The comments should say in plain words what each test covers, so the tests read on their own.

Right now the class comment on RegisterTest calls its tests "R4" and "R5". The comments on registerWithThePhoneCode and resetForgottenPassword also open with those labels. Those codes probably point to a requirements list that lives somewhere else. A reader of the test file can't decode them, and they will go stale if that list is renumbered. The rest of each comment already describes the behaviour well, so I only need to swap each label for the plain phrase it stands for: "Registering" and "Resetting a password". The class comment becomes a short summary of both. I keep the test names and bodies exactly as they are.

Other test files probably use the same R-number style, so those comments need the same treatment to stay consistent. I should search the project for comment prefixes like "R1:" through "R5:" and decide on each one. This is a comment-only edit, so no test behaviour changes and no new test is needed. The existing tests should still compile and pass.